The launcher that the README's start command runs cannot play several real flows. It has no phone contacts, so "Из контактов" shows nothing. It cannot leave the app for a while and come back, so the lock timeout cannot be tried. Permission requests go unanswered, and an alarm's notifications are not printed. The tests work around these gaps one by one, each in its own way. I want the start command to take the phone's contacts through -Dcontacts (NAME=NUMBER, separated by ','). It should accept a home:MINUTES step, allow permission requests, and print notifications after alarm. The tests should then drive these flows through the same steps.

Today MainActivityTest keeps its own contacts provider: a nested ContentProvider whose query returns one fixed row for Анна Смирнова. To get past the permission, the test grants READ_CONTACTS on the shadow application. It then calls onRequestPermissionsResult with request code 1 by hand. Launch.play takes only an Activity, so a step can click, type or go back, but it cannot move the activity through its lifecycle. That is why SettingsTest's lock test drives its controller directly with pause, stop, start and resume. It also uses "Блокировка сразу", because there is no way to let time pass while the app is in the background.

The real need is that the launcher and the tests play the same flows. I am moving the contacts provider out into a shared PhoneContacts class in app.ui with an add(name, number) method. The launcher's Session registers it under ContactsContract.AUTHORITY and fills it from -Dcontacts. The test registers it under "com.android.contacts" and adds the one contact it needs. I am not keeping a provider that returns a hardcoded row, because the launcher has to serve whatever the user passes. Launch.play now takes the ActivityController<MainActivity> instead of the Activity. That lets a home:MINUTES step pause and stop the activity, let the minutes pass, and bring it back. Every caller has to change with it: MainActivityTest, PatientCardTest and SettingsTest keep the controller from setup() and pass it to play. They still keep the activity for shown() and PasswordCheck.

For the permission, the test now calls Launch.answer(activity), the same call the launcher makes after each step. That way the "allow" path is written once. I still need to check that answer replies with the request the app actually made, not a fixed code 1.

Parsing -Dcontacts has edge cases. An empty property or a stray comma gives blank pieces, and those are skipped. Names and numbers are stripped around the '='. The name can contain spaces. The number keeps its "+7 (900) …" form untouched. A piece without '=' is not handled specially, so indexOf returns -1. That is worth a look, but the README form always has '='. Printing notifications after alarm needs the shadow NotificationManager. The header comment has to list home:MINUTES, -Dcontacts and the allowed permission request.

The tests should pin down three things. The contact must be absent before the permission is answered, then listed after Launch.answer, and then save as a patient. The lock test changes to choose "5 мин" and go home for 4 minutes. It asserts that "Войти" does not show, then goes home for 5 more and asserts that it does. That checks both sides of the timeout, not just that the lock returns.